Three skipped tests in the screen jobs test class give skip reasons that end in "(decision 1)". That tag points to nothing a reader of the suite or the test report can look up, so it only confuses anyone checking why a test was skipped. The skip messages should read as plain reasons without it.

Three tests in ScreenJobsTest call assumeFalse to skip one screen that lacks a feature. draggingTheSeekBarSeeks and comingBackSyncsTheCacheWithWhatPlays skip Audio72908, and trackInfoOfALiveStreamReadsItsServer skips Audio72907. Each message names the missing piece: the seek listener, the cache sync task, the live-stream lookup callback. Each also ends in "(decision 1)", which refers to nothing a reader can follow, so it is noise in the skip output.

I drop only that suffix and leave the rest of each message word for word. The assumeFalse conditions, the screen each one skips and the test bodies stay the same, so which tests run and which skip does not change. This is only a text change to test messages, so there is nothing new to test. Running the suite and confirming the same tests still skip for those screens, now with the shorter messages, is enough. I should still grep the test sources for any other "decision 1" tag and clear it the same way.